The photo manager's "my album" tab should list the pictures from the camera and screenshot folders, grouped by how old they are, and let the user pick some and delete them. The shared age-grouping photo fragment still expects the older file bean and section/adapter API, so it no longer fits the adapter it feeds. It needs to work on all-file beans so a concrete album tab can build on it and populate correctly.

Right now AbsPhotoFragment bounds its type parameter to FileBean. It builds each new section with an untyped FileSectionData(), copies item.group straight into id, and registers itself through adapter.setItemSelectListener. The adapter it constructs is now declared for T : AllFileBean. Its section factory has to return a SectionData<TitleBean_Group, T>, and it exposes itemSelectListener as a plain property. So the fragment no longer lines up with it. I can't keep FileBean and cast, because the adapter binds absolutePath, fileSize and isCheck on the element type. Moving the bound to AllFileBean is the direct fix. It also lets a concrete "my album" fragment pass AllFileBean as T.

FileSectionData is generic now, so the lambda must build FileSectionData<T>, otherwise the section won't match T. Elsewhere PhotoAndFileAdapter_ already builds FileSectionData<AllFileBean>() and reads totalFileSize. On AllFileBean, group is probably nullable, so I assert it with !! when copying it into id. That means I need to check that every file reaching the factory has its age group set before addItem is called, or the assertion throws. The title lookup in UIConst.idToTitle keeps its "出错了" fallback.

A test should put pictures of several ages under the camera and screenshot folders, plus a non-picture file that must be skipped. It should wait for the adapter to finish and pin the item count per group id. Then it opens a group and selects one picture, and checks that the clean button reports one file. Pressing clean without membership should open OpeningMemberActivity and leave the file in place.